The community notice screen depends on parts that are being consolidated. It imports DataBoundViewHolder from the expert module, but the shared data-binding classes now belong in corelib. It also uses pull-to-refresh members with unclear single-letter names (`a` for the handler type and its callback, `z()` for ending the refresh). The screen should build against corelib and the refresh library's descriptive API, so the sibling fragments can migrate together. Pull-to-refresh and load behaviour should stay exactly as it is now.

Today `initViews` installs a handler that anonymously subclasses `in.srain.cube.views.ptr.a` and overrides `a(PtrFrameLayout)`, and that override calls `loadNotices(true)`. `onNoticesLoaded` calls `z()` on the frame before it checks for code "0000" and non-null data, so the spinner stops even on a rejected reply. `onLoadError` also calls `z()` and then resets `loading` so the user can retry. The names `a` and `z` are unclear and hard to maintain. I will switch to the descriptive equivalents: subclass `PtrDefaultHandler`, override `onRefreshBegin`, and end with `refreshComplete()`. WorldCupMatchFragment, RankFragment and RankLiveSubFragment are being moved the same way, so this fragment has to follow or the group will not compile consistently. I could keep a local alias or wrapper for the old names, but that would keep the unclear API alive, so a direct rename is cleaner.

The DataBoundViewHolder import moves from the expert package to `com.valrovo.corelib.databound`. I still need to check that the corelib class has the same generic binding accessor this adapter uses. The ordering matters: `refreshComplete()` must still run first in both the success path and the error path, and `loading = false` must stay in `onLoadError`. Tests should pin down three things. A pull triggers `loadNotices(true)`. The refresh ends on a non-"0000" code or null data, and the list is left unchanged in that case. After an error the refresh ends and loading can start again.